Tapping an order in the admin order list does nothing, and the after-trip photo upload screen has no way in. Tapping an order should open that screen for the order's job card, so staff can upload the three after-trip photos for the right job.

Right now OrderListAdapter's onBindViewHolder only fills in the vehicle, customer and trip text views, and no click listener is set on the row. AfterImageUploadActivity reads a "jobid" extra to know which job card the photos belong to, but nothing launches it or supplies that id. So the screen is unreachable, and the test has to start it by hand with a made-up job id. The simplest fix fits here in the bind step: set a listener on holder.itemView that starts AfterImageUploadActivity through mContext, with orderModel.getOrderId() passed as "jobid". That means importing Intent and the activity class.

I'm assuming the order id is the job-card id the upload expects, and I should confirm that. I also need to check that mContext is an Activity context. If it were the application context, startActivity would fail without FLAG_ACTIVITY_NEW_TASK. Because the lambda captures orderModel per bind, recycled rows carry the right id. The test should follow the real route: admin choice, then Orders, click the first row, build the upload activity from the next started intent, take three photos, and check that the upload finishes in MainActivity.